BLOBObject equality is broken. Any two instances compare equal no matter what they hold, and hashCode is not consistent with equals. Serialization or read failures are only traced. setObject can then leave an object with a value it can't store. Equality should reflect the stored bytes, and failures should be reported.

Today equals does some early checks that can return false, but once those pass it just returns true. So a BLOBObject holding "switch" equals one holding a list. hashCode is not overridden either, so it disagrees with whatever equals decides. Since rawBytes is the persisted form, I'll compare rawBytes with Arrays.equals and hash with Arrays.hashCode. That way an object read back from the database equals and hashes like the one that was stored. Comparing the deserialized objects instead would force construction and depend on their own equals.

The other problem is that getBytes and the read path catch exceptions and only call DevOut.trace. A non-serializable value leaves bytes unset, and a failed read still marks objectConstructed. I'll throw an Error in both places. In setObject I'll compute rawBytes before touching object or objectConstructed, so a failed set keeps the previous value. The test should cover hash equality after a round trip, inequality for different contents, and a failing setObject that throws and keeps "switch".